The watermark overlay windows in WaterMarkManager set their pixel format to the bare number 1, in two places. A reader cannot tell what format that is or whether the watermark's alpha blending depends on it. Both places should use the framework's named pixel-format constant instead, so the intent is clear. Rendering must stay exactly the same.

WaterMarkManager builds a WindowManager.LayoutParams for the overlay in two places. One is the top-gravity layout with a vertical margin; the other is the full-screen layout. Both are TYPE_APPLICATION windows that are not touchable and not focusable, and both set lp.format to the literal 1. In android.graphics.PixelFormat, 1 is RGBA_8888, a 32-bit format with an alpha channel. That is what a semi-transparent watermark needs. Writing it as PixelFormat.RGBA_8888 keeps the value the same and makes the alpha requirement explicit. I need to add the android.graphics.PixelFormat import.

I considered PixelFormat.TRANSLUCENT, which is the usual choice for overlays. It is a different value that lets the system pick the surface format, so it could change how the watermark composites. This is meant to be a readability fix, so I keep RGBA_8888 and change no behavior. No other LayoutParams fields change, and both sites should get the same constant. A test, or a manual check on a device, should confirm that both layouts still produce a format of PixelFormat.RGBA_8888 and that the watermark still draws semi-transparently over the activity without taking touches.